MaxHeightScrollView ignores its maximum height when the parent measures it without a height constraint, for example inside another scroll view or a wrap-content list. It then grows to full content height. The cap should apply in that case too, so the view never exceeds maxHeight unless the parent demands an exact height.

In onMeasure, when the mode is not EXACTLY and maxHeight is not -1, the view rebuilds heightMeasureSpec as min(size, maxHeight) and keeps the original mode. That works for AT_MOST. With UNSPECIFIED, the size is usually 0 or meaningless, so the min gives a nonsense value. Worse, the spec stays UNSPECIFIED, and NestedScrollView's measurement treats that as no limit at all. So the cap has no effect exactly where it matters most: inside scrolling or wrap-content parents.

The fix is to always hand super.onMeasure an AT_MOST spec. For UNSPECIFIED, the limit is maxHeight itself rather than a min with the incoming size. For AT_MOST, the limit stays min(size, maxHeight). EXACTLY is still left untouched, so an exact parent height wins. I also update the comment to say that UNSPECIFIED becomes AT_MOST maxHeight.

A test should check three things. UNSPECIFIED should measure at maxHeight or less when the content is taller. AT_MOST 1200 with maxHeight 400 should yield AT_MOST 400. EXACTLY and maxHeight -1 should pass through unchanged.